The action query in ActionDaoImpl finds the "actions_force_generic_display" column through an unclear helper, p.a.b.b.a.F, while every other column uses CursorUtil. The lookup should go through the standard cursor utility so the DAO is readable and consistent, and still tolerates cursors that lack that column.

In this query, every column index comes from CursorUtil.getColumnIndexOrThrow except "actions_force_generic_display", which goes through p.a.b.b.a.F. What that helper does is unclear from its name. The lookup is probably meant to be lenient, because it is the one column not using the throwing variant. I want CursorUtil.getColumnIndex, which is already the utility this code relies on. I am keeping it lenient rather than switching to getColumnIndexOrThrow like its neighbours, because a missing column should not fail the whole query. I still need to confirm that F really had the same contract (returning -1 when the column is absent) so behaviour does not change.

The code that reads _cursorIndexOfForceGenericDisplay further down probably checks for -1 and falls back to a default. That guard needs a look so a missing column never reaches _cursor.getInt. CursorUtil is already in use here, so no new import should be needed. Other DAOs probably call the same helper and should be moved over the same way. A test should run the query against a cursor that has the column and one that does not, and check that the flag is read in the first case and defaults cleanly in the second.